Observer events are identified by bare integers such as 14, 8, 38 and 40, scattered across many activities. Readers can't tell what an event means without chasing every sender and receiver, and a typo silently breaks the link. Each event type should be referred to by a single shared, meaningful name.

In this activity, `notify(type, data)` finishes the screen when `type` is 14 and ignores everything else. The 14 only matters because the delete-account flow elsewhere calls `SelmetroObserverManager.notifyAll(14, null)`. Nothing in this file says that link exists. The same raw numbers turn up in the other BLE test screens, the privacy and data-process screens, and in MainActivity's connect and notify handling. The baselibrary already has an `ObserverType` holder with named constants such as `TYPE_DELETE_ACCOUNT_SUCCESS`. So I'll import it and match on that name rather than adding a local constant per class. Local copies would drift apart, and only one shared definition keeps senders and receivers in step.

Behaviour has to stay identical. `TYPE_DELETE_ACCOUNT_SUCCESS` must still hold 14, or this screen stops closing after account deletion. I still need to confirm that value in the library. The `notifyAll` call in `DeleteAcountActivity` has to move to the same name in the same pass. A useful test sends the delete-account event and checks that this activity finishes, and sends an unrelated type and checks that it stays open.